The notification settings click handler is cluttered with casts that add nothing. The binding fields for the account and marketing arrows, and the user value taken from the view model, are cast to types they probably already have. That noise makes the listener harder to read and review. I want those casts gone, along with any import that only they needed. How the handler behaves must not change.

Right now NotificationClickListener casts this.fragment.binding.arrowViewAccountIv and arrowViewMarketingIv to ImageView before passing them to Expander.toggle. It also casts the result of getViewModel().getUser().getValue() to User. The binding fields are probably declared with their concrete view types, and getUser() is probably a typed LiveData of User, so all three casts look like leftovers. The same cleanup is happening in ChargerFilterClickListener, where casts on binding fields like onlyOnlineIv and itemOnlyOnlineLl are dropped. So I am treating this as one consistent tidy-up across the listeners rather than a one-off. The RecyclerView cast on recyclerViewAccount is not part of this pass.

Before dropping anything, I need to confirm two things: that the generated binding declares both arrows as ImageView, and that Expander.toggle takes an ImageView or a supertype of it. Otherwise the call no longer compiles or picks a different overload. I also need to confirm that getUser() returns something whose getValue() is typed as User. Once these three casts are gone, nothing else in this file refers to ImageView, so its import goes too. The LinearLayout and TextView imports stay. There is no behaviour change to test beyond the build compiling. A quick manual check that the account and marketing sections still expand, and that the user id is still set on the notifications, is enough.